The dialog imports `ClickHelper.bind` under the alias `onClick` and `AdHelper.showBanner` under the alias `showInContainer`. These aliases hide which helper is really being called, and they disagree with names used for the same functions elsewhere. Readers have to jump to the import block to see that `onClick` is a click binder and `showInContainer` shows a banner ad. Calls should use the helpers' own names so the code is clear and consistent. Behaviour must not change.

Right now, in `initViews`, the dialog calls `showInContainer` with the host context cast to Activity, the `fl_container` FrameLayout and the argument 1. It then wires `tv_sure` and `tv_cancel` through `onClick`. Both names are import aliases. `showInContainer` is `AdHelper.showBanner` and `onClick` is `ClickHelper.bind`. The aliases tell the reader nothing true about what runs. `showInContainer` hides that an ad is loaded, and `onClick` looks like a framework callback. Other files do the same thing with different aliases such as `showAd`, `RetryHelper`, `LayoutAdjustHelper` and `PermissionPromptDialog`, so the same helper goes by several names across the codebase.

The plainest fix is to drop the `as` clauses and call `bind` and `showBanner` directly. One option is to import `ClickHelper` and write `ClickHelper.bind`, as `SettingsFragment` does. Importing the members directly keeps this file's call sites short while still naming the real function. I need to check that no other `bind` or `showBanner` is in scope in `BaseDialog` that could shadow or clash with the imported one. I don't expect one, but it needs a look. The same de-aliasing goes across the other files in this change, and any leftover alias references there must be renamed or they won't compile.

Nothing about behaviour should move. The Activity cast stays, the banner call keeps the argument 1, and confirm still calls `getListener()?.onConfirm()` before `dismiss()`. Cancel only dismisses. A test should pin down that ordering: the listener fires while the dialog is still showing, and with no listener set, tapping confirm just closes the dialog.